The already-released betting fragment calls the expert API client directly when it checks remaining publish times, loads new and historical published plans, and deletes a plan. The sibling "already bought" fragments are also moving off direct API calls. The wanted outcome is for this fragment to get its data from the shared data repository like the other expert screens, so that network access is in one place. It should also match the current load-more listener callback. Behaviour the user sees should not change.

Right now the fragment talks to `expertApi` itself. `checkRemain` calls `getPublishRemain` with the experts name. Loading new and historical published plans calls `getPublishedPlanList` with the service method strings "expertService,getSMGPublishedNewPlanList" and "expertService,getSMGPublishedHisPlanList". `deleteScheme` calls `deletePlan`. Its sibling fragments for bought bettings and bought numbers are being switched from `ExpertApi.getBoughtBettingInfo` to `dataRepository.getMyBuyPlanList`. This screen should follow the same pattern so the repository is the single entry point for expert data.

The plan is to swap each call for its repository equivalent: `checkPublishResidueTimes`, `getBettingNewReleasedList` for both list loads, and `deleteOrderByEragintOrderId`. Arguments and the service-method strings stay as they are, and so do the Rx scheduling (io subscribe, main-thread observe) and the `Consumer<PublishRemain>` and `Consumer<DeleteScheme>` handlers. I use one repository method for both list loads rather than two separate ones, because the existing code already tells them apart only by the method string. I still need to check that the repository methods return the same types the consumers expect, and that `dataRepository` is available from `BaseFragment` or set up in this fragment. The `LoadMoreHelper.OnLoadMoreListener` override `onLoadStart` also becomes `onRetry`, which probably matches the listener interface as it is now. That body is empty, so nothing is lost.

A test should check that the repository receives the right experts name, filter status, page index (reset to 1 on first page), page size and lottery class code. It should also check that delete passes the id through, and that the remain count and list results still reach the UI on the main thread.